The Compose lambda dispatcher in this file does not build against the real libraries. It refers to helper types and calls that do not exist in kotlinx.serialization or Compose: a home-grown primitive/null value pair, a text-decoration style, an empty-items marker, a modifier resolver, a severity renderer and a login renderer. Cases 17 to 19 also reference arrangement and packing types that are not in the project. I want the file to compile against the actual serialization and Compose APIs, with moderation-history fields still showing their text or the blank placeholder. The unreachable arrangement kinds should fail clearly if they are ever called.

Right now `invoke` switches on `this.kind`. The moderation-history branch checks whether the field value is a `PrimitiveValue` that is not an `IterableState`. If so, it takes `getAsString()`, and a null result becomes "". A blank string then shows `R.string.mod_history_blank` in a caption style with a `TextDecorationSpec(1)`. Any other string goes to `BlockRenderer.renderBlockList` with `NoItems.INSTANCE`. The field value is really a kotlinx `JsonElement`, so these names have to map onto the serialization types: `JsonPrimitive` for the primitive, `JsonNull` for the excluded case, and `getContent()` for the text.

The `JsonNull` exclusion matters. `JsonNull` is itself a `JsonPrimitive`, and its content is the literal "null". Without the instanceof check, a null field would render the word "null" where the blank placeholder belongs. `getContent()` never returns null, so the existing `asString == null` guard is now dead. It is harmless, though, and I'll leave it. Objects and arrays still fall through to "" and show the placeholder. The placeholder style should use Compose's `FontStyle(1)`, which I take to be italic, in the same `copy$default` slot with the same mask. The non-blank path should go through the document renderer with Kotlin's `EmptyList.INSTANCE`. I still need to check that `BlockRenderer` exposes that method with this argument order.

Several other calls need the same realignment. Case 13 calls `setterBlock.invoke(obj)` with a single argument, so the cast has to be `Function1`, not `Function2`. Keeping `Function2` would not even resolve that one-argument invoke. Case 14's chip call becomes `RiskUiKt.renderStatusChip` with the same arguments. The box in case 16 should get its modifier from `ComposedModifierKt.materializeModifier`, the standard step before `startReusableNode`. The default branch should call `ComposeScreens.LoginScreen`, still with `updateChangedFlags(9)`. I'll double-check that each of these targets exists with the signature I'm assuming.

Cases 17 to 19 are the awkward part. Today they turn an alignment or arrangement into a packed long. Case 17 arranges from the high 32 bits and shifts back. Case 18 masks the low half. Case 19 passes the whole value through. They rely on `Packet`, `DirectionMode`, `RowAlignment`, `LongArrangement` and `PackedLong`, none of which I can back with real types. I could rewrite them against Compose's internal alignment helpers, but those bodies belong to the layout library, not this app. Reproducing internal packing by hand here is likely to drift. I'd rather have the three cases fall through together to one `IllegalStateException` that names the kind, as in "ComposeFunction kind " plus the kind plus " is a library body". Before that, I need to confirm no caller constructs a `ComposeFunction` with kind 17, 18 or 19. If one does, the throw would break a screen, and the right fix is to route that caller to the library lambda.

The imports have to change to match: `JsonNull`, `JsonPrimitive`, `EmptyList`, `FontStyle`, `ComposedModifierKt` and `Function1`. The file's other imports stay as they are, since I'm not touching anything beyond these cases. The local `primitive` variable becomes a `JsonPrimitive`. The comment should describe the `JsonNull` rule rather than the old iterable rule.

For tests, the history field needs four cases pinned down. A `JsonPrimitive` string renders through the document path. A `JsonNull` shows the blank placeholder and never the text "null". A whitespace-only string shows the placeholder. A `JsonObject` also falls back to the placeholder. Kind 13 should be checked to call the supplied one-argument function with `obj` and return `Unit`. Kinds 17, 18 and 19 should each throw `IllegalStateException` with the kind number in the message.